A shape with an inner shadow should look the same every time its layout is drawn. Today the shadow appears to go missing when an already-built immutable layout is rendered a second time. Redraws of a reused layout must keep every effect.

The test checks that an inner shadow shows not only on the first render of a layout from getImmutableLayout but also on a later one. The cause is probably that the drawing path builds or consumes some shadow state once and does not rebuild it on a redraw. I still need to find exactly where that happens in the shape drawing code. The fix belongs there, so the shadow is produced on every draw. Rebuilding the layout for each frame would hide the symptom but not fix it.

The test pins this down with one red rectangle spanning x 20 to 120. Its green inner shadow has a radius of 10 at angle 0, so it lines the right edge. The same layout is rendered twice. On both passes, the pixel at (70, 60) must stay red, so the fill is intact. The pixel at (115, 60) must be green, so the shadow is really drawn and not just left over from an earlier pass.